Activity callback and back-press registration is split across several differently named methods: addActivityCallback, registerActivityCallbacks, addBackPressListener, addBackPressInterceptor, addKeyInterceptor and addBackPressedListener. That makes call sites inconsistent and hard to search. Consolidate registration and removal under one naming scheme for lifecycle-state listeners and one for page back-press listeners.

Today StartupManager.registerCallbacks hands seven lifecycle callbacks to HomeActivity through addActivityCallback. It registers two back handlers through addBackPressListener, HomeBackHandler first and then BackExitGuard, and the comment there relies on that order. Elsewhere the same two concepts go by other names. Presenters use registerActivityCallbacks and unregisterActivityCallbacks. Back-press hooks use addBackPressInterceptor, addKeyInterceptor, addBackPressedListener and removeBackPressListener. All of these take a handler whose boolean return says whether the press was consumed. I'm moving every caller to addStateListener/removeStateListener for lifecycle and addPageListener/removePageListener for back presses. I'm not keeping aliases, because that would leave the naming mess in place.

Order matters. The activity-side registration probably keeps insertion order, but I still need to check that, because HomeBackHandler must stay ahead of BackExitGuard. Removal paths such as OpenAuthWebClient's onCancel and onRedirect must hit the same list the listener was added to. I also still need to check the activity classes and the remaining callers. A test should pin dispatch order and consumption: the first handler returning true stops later ones, and removed handlers are not called.